Every activity built on SherlockBaseAppActivity repeats the same onCreate block: fetch the application configuration, run initUI if it is already loaded, and log any exception. The copies have started to drift in their comments. This startup behaviour should live in one shared place so that each screen simply asks for it.

Today LoaderCursorSupport, ToolsFragmentActivity, MapViewFragmentActivity, ImageThumbnailsActivity, FragmentTabsPager and TabletFragmentTabsPager each end onCreate with the same try block. It calls getApplicationConfiguration(), calls initUI(ac) when the result is non-null, and logs any exception under TAG with the message "initUI". When the configuration is still loading, the result is null, and the copied comment says initUI arrives later through the load callback. So the helper must keep the null case as a quiet no-op and must not wait or retry.

I plan to add a protected method to the abstract base, next to the abstract initUI, that holds exactly this logic, and replace every copy with one call. Keeping the try/catch inside means initUI's checked Exception still never escapes onCreate. The subclasses then no longer need android.util.Log, so those imports go, but LoaderCursorSupport probably still needs a look. Other subclasses I haven't checked yet may carry the same block. A test should confirm that initUI runs once with a loaded configuration, does not run with a null one, and that a throwing initUI is logged rather than crashing the activity.